Several things on the order screen are wrong or missing. On a small phone the category rail is too wide and uses the tablet's drag-to-reorder rows. Long-pressing a menu item does nothing visible, so staff cannot mark it sold out or available again from the order screen. Tapping a sold-out item still opens it for ordering. When a loyalty reward is applied, the cart's discount line counts it again, so the customer appears to get it twice. The receipt dialog has no way to print. Each of these needs fixing so the order screen is usable and the totals are correct.

OrderStep currently always builds the category rail as a 170 dp LazyColumn of CategoryRowItem rows. Those rows carry the drag-to-reorder machinery: haptics, pitchPx, dragLeaf and dragOffsetY. On a compact phone layout, which I can read from LocalPosResponsiveLayout.current.isCompactPhoneLayout, that rail takes too much width and the drag behaviour is more than a phone needs. The chip renderer CategoryItemContentA already exists, so I can reuse it there and narrow the rail to 120 dp. To do that it has to become internal, and it needs a CategoryChipContent that shows the name and the item count. Reusing it is simpler than building a stripped-down variant of CategoryRowItem.

CategoryItemContentA takes a MutableState<String?> for the selection, while OrderStep tracks activeCat as a non-null String. I don't want to change its signature. Instead I keep a separate chipCat state and mirror it into activeCat with a LaunchedEffect keyed on chipCat.value, skipping null. When the category list reloads, the existing effect already repairs activeCat, and it should also reset chipCat to match. Otherwise a stale chip selection could push a deleted category back into activeCat. One thing still needs a look: for a group row the chip selects the group's name. If items filter on category equality, a group chip may show an empty list.

For sold-out items, MenuItemCard already computes soldOut from !item.available or stock == 0 and greys the tile. The click handler still calls onOpen, though. I'll make a tap on a sold-out tile show a short Toast saying the item is 86'd and that a long-press changes it. Long-press should keep working, because it is how staff bring the item back.

The long-press path goes through quickActionItem, but nothing in OrderStep renders it, so the press does nothing visible. I'll add an AlertDialog next to the modifier picker. It explains the current state and calls vm.toggleAvailable(item.id, !item.available) to flip it, with Cancel to dismiss. Both buttons clear quickActionItem. I still need to check that quickActionItem is declared and set by the card's long-press.

The discount row in CartPanel adds lineDiscount, discount and loyaltyDiscount together. The loyalty reward is probably also shown on its own row, so it appears twice on the cart. I'll limit the Discount row to lineDiscount plus discount, and I need to confirm that the separate loyalty row exists and the customer display still sums both figures. For the receipt, ReceiptDialog only has Done. I'll add a Print button in the dismiss slot. It reads the current settings and parses selectedPrinter with parsePrinterKey, and when no printer is set it calls noPrinterToast and stops. Otherwise it builds the ESC/POS bytes with the paper width and the dialect from dialectFor, then launches a ReceiptPrintTask on a remembered coroutine scope. That way the dialog stays open while the job sends, and Done still clears the receipt.

Tests should pin the following. With loyalty enabled and a $5 reward, the cart shows the -$5.00 amount once, and the customer display's discount plus loyalty cents equal 500. Tapping a sold-out item raises a toast and adds nothing to the cart. Long-press then Mark as Available restores ordering. Print from the receipt dialog delivers bytes to a local ServerSocket configured as a network printer. A compact-layout run should show the chip rail and switch categories when a chip is tapped.